The boss classes compare `stage`/`pattern` against the bare numbers -2 and -10 for the entry and recovery patterns, and they call `setPattern(-2)`/`setPattern(-10)`. Nothing says what those numbers mean, and a typo would break a boss fight without any warning. Every boss should refer to these special patterns by one shared, readable meaning.

In BossStage2, -2 is the entry pattern. `fastForwardRetreat`, `startFight`, the enhanced retreat check and `isRetreatDone` all test `stage == -2`. The movement switch has a `case -2` that runs phase 1 after `startFight` or a recovery. The intro hands off to it with `setPattern(-2)` at age 100. The other bosses use the same magic value: Boss, Boss2, Boss2Enemy, KickBoss, BossBase, BossGreenGuy, BossEnemy, BossEnemy3, HaniwaBoss and BossStage. BossStage and BossEnemy also use -10 for the recovery pattern. Because all of them extend BossEnemy2, I'll name the two values once there, probably as protected constants `PATTERN_ENTRY` and `PATTERN_RECOVERY`, rather than making per-class copies that could drift apart.

The numeric values must stay -2 and -10. BossEnemy's `switch (stage)` and `switch (pattern)` blocks need compile-time constants for their case labels, so these have to be static final ints, not an enum. This is a pure rename, so behaviour must not move. A test should check that each boss still reaches the entry pattern at its frame: age 100 here, and 80 or 40 or 160 or 200 elsewhere. It should also check that `isRetreatDone` still needs phase 1 and age above 260.